The fullscreen photo viewer for the timeline only works with the timeline's own view model and photo list. Other places that open photos fullscreen, such as albums, need the same viewer and behaviour, but each would have to copy it today. The viewer should accept any fullscreen photo view model and a supplied photo stream. Existing timeline callers should keep working unchanged.

Right now FullscreenTimelinePhoto takes a FullscreenTimelinePhotoViewModel and reads model.pagingDataFlow directly. That ties the pager, back handling and index logic to one concrete view model. It only touches initialPhotoIndex and uiState, which probably come from the shared FullscreenPhotoViewModel base; only the paging flow is timeline-specific. The navigation file is gaining an album fullscreen route, so I want the composable to be usable with other models.

I'll widen the model parameter to FullscreenPhotoViewModel, still defaulting to viewModel<FullscreenTimelinePhotoViewModel>() so current callers see no change. I'll also add a photos parameter of type Flow<PagingData<MiniTimelineItemEntity>> and collect that with collectAsLazyPagingItems. Its default casts the model to the timeline type and takes pagingDataFlow. The other option is a shared abstract paging property on the base class. That would force every subclass to expose MiniTimelineItemEntity paging, so the explicit parameter is the lighter choice. The catch is that a caller passing a non-timeline model has to pass photos too, or the default cast throws. A test should check that the default timeline call renders as before and that a caller-supplied flow is the one that gets displayed.